The app module's Bluetooth LE service client is declared with unclear short names (`ac`, built via `ac.a(context)`), so nobody can tell what the client is. Readers and the dependency wiring should see the BLE library's own client type and factory instead, without changing behaviour.

Right now `provideServiceClient` in `AppModule` takes a `Context` and returns whatever `ac.a(context)` builds, typed as `com.c.a.ac`. Nothing in the name says this is the RxAndroidBle client, so I want the library's public `RxBleClient` type and its `create(context)` factory. That choice follows the other pieces of the graph that switch with it: `ServiceClientProvider` becomes a `Factory<RxBleClient>`, `AppComponent.getServiceClient()` returns `RxBleClient`, and `BluetoothSearchModule.newPresenter` takes an `RxBleClient` plus an `rx.Scheduler`.

The module method and every consumer have to move together, or the component won't compile. I also need to check for any other callers still using the old names. Behaviour should stay the same. The provider still fetches the context on each `get()` and still throws if the module returns null. A test should pin down that `provideServiceClient` returns a non-null `RxBleClient` for a real context, and that the component's getter hands out that type.